Many small multi-case function classes, CertificateListAction among them, extend a project-local base class, app.util.CaseFunction. They should instead use the standard Kotlin lambda base class. Then they behave and interoperate like ordinary Kotlin function objects, and we no longer maintain a custom base type.

CertificateListAction is a function object. It picks its behaviour from a mode field: one value covers certificate requests and any other value takes a Boolean flag. It also implements Function1<Object, Object>. Its superclass is app.util.CaseFunction, the same in-house base that ValuePredicate, DrugSearch, TitleFactory and many others extend. Switching this class alone would leave the codebase mixed, so I am moving every subclass to kotlin.jvm.internal.Lambda<Object> in one pass, for the Function0, Function1 and Function2 implementers alike. Keeping CaseFunction as a thin alias would preserve the indirection we want to drop.

Lambda's constructor takes an arity argument, so each subclass's super call probably needs to pass its arity: 1 here, 0 for the Function0 classes, 2 for ContextProviderFactory. That needs a check in every constructor. Any code that refers to CaseFunction by type also still needs a look before the class can go. A test should pin down that invoke still dispatches on mode exactly as before and that getArity() reports the expected value.